In the flight service lookup inside FlightInfoViewModel, the city-pair branch keeps the service type in a local called tempStr01, which says nothing about what it holds. Give it a name that reflects its content so the code reads clearly for whoever maintains it, with no change in behaviour.

Inside the subscribe callback, the city-pair branch loops over result.flightServiceInfo. For each item it puts it.serviceType into tempStr01 and builds departureAirportCd + "/" + arrivalAirportCd into tempStr02. It then adds a StringTwo of the two to the list, and after the loop posts that list to _flightServiceType. The comment just above already calls the value "serviceType", so the generic name only makes the reader work harder. I am renaming tempStr01 to serviceType: the declaration, the assignment and the StringTwo argument. The type stays String? because it.serviceType may be null.

I am leaving tempStr02 and the non-city-pair branch alone. Renaming them is reasonable, but it would need me to check how they are used further down, and I want this change to stay small. The rename is local to the callback, so no other code depends on the name. The emitted list should come out exactly the same, so no new test is needed beyond the ones that already cover this path.